The overlay popup's entry method is named `show` in the `PopupContainer` contract, but callers think of the step as attaching a view, so it should be named `attach`. Also, in fullscreen mode the overlay window does not actually hide the status bar, which it should.

OverlayWindow implements PopupContainer, and its overriding method is `show(Context, View, MarginLayoutParams)`. The interface is being renamed so the method reads as attaching an item view rather than displaying it. That means the override here becomes `attach`. The interface declaration and every call site in other files need the same rename, or the @Override will stop compiling. I also still need to check the other PopupContainer implementations for the rename.

Separately, the fullscreen branch builds WindowManager.LayoutParams with FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_FULLSCREEN. FLAG_LAYOUT_FULLSCREEN only lets the window lay out under the status bar. It does not hide the bar, so a "fullscreen" overlay still shows it. Swapping it for FLAG_FULLSCREEN, kept alongside FLAG_LAYOUT_IN_SCREEN, makes the window really fullscreen. The non-fullscreen branch stays on default LayoutParams. A test should check that fullscreen params carry FLAG_FULLSCREEN and that attach is what callers invoke.